On the Live tab, the running minute shown for a match in its second half is wrong: it does not count from when the second half kicked off. A second-half row should show the same running minute the match's own data implies, so users following live games see the real match clock.

The live list in ScLiveListFragment renders each match as a ScHomeMatchInnerNodeBean under league root nodes, and the running minute lands in the row's tv_match_stats view. For a match whose status_id is 4, which I take to be the second half, the row probably derives the minute from a single reference time, such as the original kickoff, instead of from the second half's start. Stoppage at half time then inflates the number. Rather than patching the arithmetic in the row binder alone, I want the minute to come from one place on the match info, the elapsed value, so the live row and anything else that shows a match clock agree. I still need to check which other views compute their own minute.

Edge cases to keep in mind are a second half that has only just started, added time running past the usual end, and a missing second-half start time, where some fallback is needed. In HomeJobsTest I host ScLiveListFragment and wait, using later(300) with TestBackend.waitFor, until a status 4 row appears. I bind that row through rowView and assert that tv_match_stats reads exactly match.elapsed. The test backend presumably needs a live match in its second half for this to pass.